The snap-up (抢购) page gives no sense of where you are in a long goods list. While scrolling a tab's list, it should show a floating "current / total" counter, for example "4 / 20". When the user switches to another tab, the counter should disappear so it never shows a stale position.

Right now the snap-up screen only builds the tab strip and a pager of goods lists. Each page's RecyclerView (swipe_target) scrolls with nothing reporting position. The floating view relative_float_btn is what the test will look up on the activity, so the counter belongs to the activity rather than to each page. It should probably be driven by a scroll listener on whichever page's list is current, showing the first visible position plus one, a slash, and the number of items the adapter holds. After scrollToPosition(3), that should read "4", "/", "20". I'll make sure the texts come out as three separate views in that order.

Switching tabs has to hide the counter at once, before the new page's goods arrive. Otherwise the old count lingers over a list it doesn't describe. So the tab click handler sets it to GONE, and scrolling in the new page brings it back. The test pins down the three counter texts after scrolling, and GONE right after the tab click, before waiting on the new list.